Every caller of HttpResult.getResults has to cast the returned value to the bean or list type it expects. In the home fragment this means four casts, including unchecked casts to List<BannerClickBean> and List<IntentCountryBean>. The same pattern repeats across other screens. The result should be assignable straight to the declared type, so the response handlers read cleanly and unchecked-cast noise stops piling up.

Right now onHttpCallBack in HomeFragment branches on requestId (210, 211, 212, 213). Each branch pulls the payload through HttpResult.getResults(result) and casts it: to AddPostionBean, to List<BannerClickBean>, to List<IntentCountryBean>, and to WearfareAndArea for mPopupBean. Those casts exist only because getResults hands back an untyped value. The generic list casts are unchecked, and every new call site repeats the same boilerplate.

I intend to let getResults infer its return type from the assignment target, which means making it generic over the result. Once that is in place, the casts here are redundant and I can drop them. Runtime behaviour should not change. The same cast still happens, just implicitly, so a payload of the wrong type still fails at the assignment, exactly as the explicit cast did. The unchecked warning moves into the single helper instead of being spread across the call sites.

The alternative is to keep the method untyped and add @SuppressWarnings at each site. That would leave the clutter where it is, so I prefer the generic method. Every caller of getResults would still compile against the new signature with its casts in place, but I also want to update the other screens the same way: HomeNewFragment, SplashActivity, HomeActivity, and the position activities. Then no stale casts remain.

The main check is that the project compiles with no new warnings at these sites. Each handler should still receive the same object for its request id. Existing null checks, such as the ones on the version and gold beans in HomeActivity, should behave exactly as before.